The timetable day widget worker no longer matches the shared widget code it depends on. The error-state variant of TimetableDayInfo and the state definition used for per-widget state have been renamed. The worker needs to follow the new names so that it compiles. Failed updates still need to reach the widget as an unavailable state.

The worker's update path catches any exception, logs it under "GlanceTDCWorker", and turns a null message into an empty string. It then pushes TimetableDayInfo.Error to every glance id and retries while runAttemptCount is below 100. The helper writes each id's state through updateAppWidgetState with TimetableDayStateDefinition before calling TimetableCalteVex().updateAll. The related widget code is moving to the app.glance and app.widgets.shared packages, where the unavailable-state view is UnavailableLayout. So the failure case is probably now modelled as TimetableDayInfo.Unavailable, and the state definition as TimetableDayInfoStore. The old names no longer resolve.

I only change the names. The empty-string fallback, the retry bound, and the order of writing state before the redraw all stay as they are. I should check that Unavailable takes a single String, as Error did, and that TimetableDayInfoStore keeps the same serializer. Otherwise stored state could fail to read back. A test should check that a thrown exception leaves every id holding Unavailable with the exception's message, or "" when the message is null.